The folder-creation dialog still gets its dependencies through the old in-house injector, while the rest of the launcher's dialogs and fragments are being moved onto Toothpick. CreateFolderDialog should be injected from the same application-level scope as the other dialogs, so only one injection mechanism is in use.

Right now CreateFolderDialog calls DependencyInjector.inject with DependencyInjector.get(LauncherApplication.class, true) right after setContentView, and that fills in fields like sectionStore. The sibling dialogs (AddSectionDialog, ManageSectionsDialog) and the config and sidebar fragments are all switching to Toothpick.inject with Toothpick.openScope on the matching class. If this dialog stays on the old API, the project keeps two containers alive, and the dialog could end up with a different TileStore than its siblings. So I swap the import and the call to Toothpick.inject(this, Toothpick.openScope(LauncherApplication.class)). openScope creates the scope if it is missing, which seems to match what the old `true` argument meant, though I should confirm that.

The call has to stay where it is: after setContentView and before the apply listener reads the password flag. The class comment says sectionStore must not be null by then. I'm also adding a public constant, initialValue = 0, to match the defaultValue constant that AddSectionDialog gets. A test should open the dialog with the application scope installed and check that sectionStore is not null once construction finishes.